The main presenter no longer compiles against the current shared library APIs. Several calls use names and signatures that the library does not offer any more: the login-state event's flag, the message dialog's confirm-button label parameter, the way the location utility's address is read, and how the permission-request helper is invoked. The registrations list may also hold null entries that the PASSED filter does not tolerate. The presenter should build again and keep behaving the same at runtime: login handling, the screen-recording and logout dialogs, meeting-location reporting, the location-permission flow and prisoner/jail resolution.

The presenter calls several helpers whose shapes have apparently changed. It reads eventBus.isLoginSuccess on LoginStateEvent, passes sureText to showMessageDialog both in the screen-recording warning and in loginOut(errorMsg), reads LocationUtil.getInstance().address as a Kotlin property, and calls checkAndRequestPermission as an extension on ActivityUtils.getTopActivity() with named success and fail lambdas. All of these probably target an older form of the common library. I'll still check each one against the current declarations before editing.

The fixes are mechanical and keep the logic intact. The login check reads isLogin. Both dialog calls pass the label through confirmBt, with the same text and the same trailing lambda. The address goes through getAddress(), which probably means the accessor is no longer exposed as a property Kotlin can synthesize. The permission helper becomes a plain function that takes the top activity first, followed by the success and fail callbacks. I pass those positionally in that order rather than by name. That depends on the parameter order really being success then fail, so I need to check it. Swapping the two would quietly run getGDLocation on a denial.

For registrations, the element type now seems to allow nulls, so registration.status would not compile. I add filterNotNull() before filtering on "PASSED". Null entries are dropped, which matches the existing comment that only PASSED registrations count when resolving prisoner_id and jail_id. The safe-call on it.registrations stays, so a null list still yields null as it did before. The phoneAuthStatus "1" override that follows is not touched.

Nothing else in this file depends on the old names, but other callers of these library APIs may need the same updates. Tests should cover a few cases. A login event with isLogin true should trigger Apm.setUserId, getLoginResponse and getIpInfo. A registrations list that contains nulls alongside PASSED and non-PASSED entries should resolve only from the PASSED ones. Denying the location permission should show the confirm popup and never call getGDLocation. Both dialogs should show the 确定 and 去登录 button labels.